When two of these mandatory-question dialogs exist one after another, or one is created after another, button clicks on the older dialog go to the listener of whichever dialog was created last. Then the wrong screen gets the answer. Each dialog should report to the listener it was created with. After the system recreates a dialog, for example on rotation, it should still reach its host instead of a stale or missing listener.

Right now `PerguntaObrigatoriaDialog` keeps `mListener` as a static field, and `newDialog` overwrites it on every call. The class comment even admits it: the last `newDialog` call sets the listener for all instances. So an earlier dialog's buttons call into a later caller's listener. The static also holds a reference to a listener, probably an activity, that may already be gone. When the fragment framework recreates the dialog it uses the no-arg constructor, so nothing ties the new instance to a listener except that shared static.

I'm making `mListener` an instance field and assigning it on the new dialog inside `newDialog`. Recreation then leaves it null, so in `onAttach` I fall back to the host context when that context implements `DialogMpsListener`. I check for null first so an explicitly passed listener is never overridden. A listener can't go into the arguments bundle, which is why I use attach-time lookup and not the bundle. One edge case stays open: if the recreated host doesn't implement the interface, the buttons would see null. Callers that pass a fragment rather than the activity still need a look. A test should show two dialogs each calling their own listener, and a recreated dialog reaching the hosting activity.